Celebration still depends on the desugared j$.time types and the DesugarDate helper, while the rest of the codebase is moving to plain java.time. Its date handling should use the standard java.time API and java.util.Date, with the formatted output unchanged.

Celebration imports Duration, LocalDateTime, ZoneId and DateTimeFormatter from the j$.time package. In the formatting method it turns the stored LocalDateTime into an Instant in the device zone and passes it through DesugarDate.from, so that SimpleDateFormat gets a java.util.Date. Any exception, such as a bad format resource, gives an empty string. Other classes are moving to java.time in the same effort, and the CurrentMember code that reads Celebration does too. If Celebration kept the j$ types, it would mix two incompatible LocalDateTime types across those call sites.

I swap the four imports to java.time and drop DesugarDate. I replace the conversion with java.util.Date.from on the same Instant, fully qualified in place. I keep the device-zone conversion and the catch-all fallback as they are. This relies on java.time being available at runtime; the minimum API level or the desugaring setup still needs a look. A test should format a known LocalDateTime and expect the same string as before. A broken format resource should still produce an empty string.